In the BOSS WeChat-exchange code, the name used for the "换微信" button is misleading. The selector constant and the variables that hold the button locator are called "toolbar", but they never point at a toolbar. The selector matches a single visible `.btn-weixin` element, and the code clicks it, reads its class and aria-disabled state, and evaluates scripts against it. Anyone reading the flow may wrongly think it works on a container. The names should say plainly that this is the WeChat button. Behaviour must not change at all: the same selector, the same checks, the same messages.

Right now the class defines a selector constant named `TOOLBAR` with the value ".btn-weixin[d-c='62011']:visible". The main method turns it into a local locator called `toolbar`. That locator then goes into `requestThroughChat` and into the static `conversation` helper, both of which take a parameter named `toolbar`. Everywhere it is used, it is handled as one element. The code insists that `count()` equals 1. It checks the `class` attribute for "unable" and checks `aria-disabled` for "true". Later it calls `click()` on it. It finds the dialog by going up to the parent with "xpath=..". In `conversation`, the evaluated script gets the element as `button` and reads `button.parentElement?.__vue__`.

So the name itself is the problem. The thing is the WeChat button, and calling it a toolbar makes the "xpath=.." parent step and the `__vue__` lookup harder to follow. A reader expects a toolbar to be the parent, not the child. The inline comment already says "exactly one visible button", so the comment and the name disagree.

I'm renaming the constant to `WECHAT_BUTTON` and the local and parameter names to `wechatButton`. I considered just `button`, but this class also deals with dialogs and confirmation controls, so a bare "button" would be ambiguous. I also considered keeping the name and adding a comment, but that leaves the mismatch at every use site. A rename fixes it where people actually read it.

This has to be purely mechanical. The selector string stays byte-for-byte identical. The `count() != 1` check, the "unable" and aria-disabled checks, the click timeout `ACTION_TIMEOUT_MS`, the `.panel-wechat:visible` dialog lookup, and the `conversation.equals(conversation(...))` recheck all stay as they are. The user-facing Chinese messages are not touched. The JavaScript inside `conversation` already calls its first argument `button`, so only the Java side needs updating.

The edge cases are all about finding every occurrence. Besides the main method, there are the `requestThroughChat` signature and its click and dialog lines, the later confirmation recheck, and the `conversation` signature and its `evaluate` call. Any spot I miss fails to compile, because the old names disappear, so the compiler catches omissions for me. I also need to make sure no other class refers to `TOOLBAR`. It is private, so that should be fine. The same clarity pass is renaming vague locals elsewhere, such as `g`, `hookText`, `outcome` and `select`. Those are separate, but they follow the same rule: no behaviour change.

For tests, nothing new is needed in terms of behaviour. Whatever tests already cover this flow should pass unchanged. If I pin anything down, it should be that the exchange still skips with "平台暂未开放换微信或已有申请，已跳过" when the button is missing, duplicated, marked "unable" or has aria-disabled="true", and still proceeds when exactly one enabled button exists.